Several implementers of the GalleryActionsInterface callbacks give the same methods different and misleading parameter names. PodcastFragment calls the first two arguments of onLikeSent "likedId" and "imgId". ProfileHolderFragment uses leftovers like "ts", "object" and "objectPool". Anyone reading an implementation cannot tell what each argument carries. The parameter names should be the same across all implementers and should describe the data actually passed. A few small readability tidy-ups in the dialog fragments' onStart should come along with this. None of it should change behaviour.

PodcastFragment implements GalleryActionsInterface but leaves nearly every callback empty: onLikeSent, onMoreImagesDownloadComplete, onLikeAction, onItemShare, onCommentSent, onDownloadComplete and the three button-click callbacks. Only onCommentPostFailed does anything. It passes its string argument through AppUtil.getTerm and shows the result as an error notification in binding.rlNotification. The parameter names on these overrides disagree with how the same methods are named in ProfileHolderFragment. Inside PodcastFragment they even disagree with each other: onLikeSent and onLikeAction both reuse "likedId, imgId, just_liked", and onNextButtonClick calls its first argument "uid". The names probably drifted through copy-and-paste.

The fix is to rename the parameters so every implementer uses one vocabulary that matches the data carried:
- onLikeSent takes likesCount, liked, position.
- onLikeAction takes likeId, mediaId, position.
- onItemShare takes id, url.
- onCommentSent takes commentsCount, commentId, position.
- onDownloadComplete and onMoreImagesDownloadComplete carry morePages alongside the galleryDetails or pictures list.
- onLikeButtonClick takes likeId, mediaId, mediaType, position.
- onCommentButtonClick takes id, position, value, mediaId.

I am applying the same names in ProfileHolderFragment so the two read alike. Where the right name is a guess, I choose the neutral one, such as "value" or "id", over inventing meaning. The interface declaration itself probably deserves a look so its names match too.

I could also give some of these empty bodies real behaviour, but that is a separate change. This one should be a pure rename. In Java, parameter names are not part of a method's signature, so overrides still match and callers are unaffected.

In onCommentPostFailed, I rename "value" to "term" and update the comment, since the string is a term key resolved via AppUtil.getTerm. It is not a message to show as-is. The notification call keeps the same style, context, target view and the 2000 and 500 arguments.

Two small local cleanups come along. In the seek-bar update, the local "mCurrentPosition" wrongly carries the member-field prefix, so it becomes "currentPosition". The arithmetic stays the same: it still divides getCurrentPosition() by 1000 to match the seconds-based max. In onStart, the throwaway animationStyle variable goes, and R.style.EntryDialogAnimation is passed directly to setWindowAnimations. The same pattern repeats in BetsFragment, PodcastListFragment, SurveyFinishDialogFragment, AllMatchesFragment and PartnersFragment, so I update those identically for consistency. PartnersFragment keeps its comment about reapplying the animation on each start. The null check on getDialog() stays, and getWindow() is still dereferenced without its own check, just as before.

Nothing here changes behaviour, so no new test is really needed. The project compiling and the existing flows behaving the same are the check. If anything is worth pinning down, it is that onCommentPostFailed still shows the term resolved by AppUtil.getTerm in the error notification. ProfileHolderFragment's onLikeSent should also still trigger downloadGlobalAndFantasyRanking after a like.